The uniform purchase flow no longer matches the updated subscription DTO and store configuration, so the part number it sends and the store setup it builds are out of date. The purchase launch, plan-selection analytics and completion navigation should all use the DTO's current subscription part number and store configuration.

Right now startUacPurchase reads dto.partNumber and builds GarminStoreConfiguration positionally from 105 plus the UAC and UPC CSS URLs. The DTO now exposes the part number as subscriptionPartNumber, and the configuration no longer wants that leading 105. Probably the value now comes from a default or was dropped, and I still need to check which. I'll pass cssUrl and upcCssUrl by name rather than shuffling positions. That way a future reorder of the constructor can't quietly swap the two stylesheet URLs, which are both strings and wouldn't fail to compile.

The same part number rename reaches SubscriptionSelectionHandler's analytics selection and navigateToSubscriptionCompletion. In the navigation code, the legacy type's part number still acts as the fallback when the DTO or its value is null. The isMockSubscriptionEnabled branch and metaPackageSku are untouched. A test should check that the launched purchase intent carries the DTO's subscription part number and that the store configuration holds both CSS URLs in the right fields.